In the session-error dialog code, the local that holds the stored package name, read from shared preferences and used to build both Play Store links, has an unclear name, `pKGnM`. That makes the update-redirect path hard to read and review. It should carry a plain, descriptive name, and behaviour must not change.

The dialog builder reads the "packageName" entry from sharedPreferences once, before the click handler is created, and stores it in a final local named `pKGnM`. Inside the handler, that local is appended to the market:// details URI. If no activity can handle that scheme, the ActivityNotFoundException fallback appends it to the web store URL instead. The name is unclear and fits nothing else around it, so anyone reading the store-redirect logic has to trace it back to see what it holds. I'll rename it to `packageName`, which matches the preference key. It has to stay final because the anonymous handler captures it. Both uses in the try and the catch must change together, or the code won't compile.

I'll only rename the local. I won't re-read the preference inside the handler, because the comment says the value is fixed when the dialog is built, and that timing should stay as it is. The empty-string default, the message selection, and the exit after redirect all stay untouched. No test should see any difference. A check that both store intents still carry the same stored package name is enough.